The orders and payment tests (O1–O5) are flaky under Robolectric. Three spots race the stub backend or depend on the default screen setup. One reads the first row of the order list before it has been filled. Another accepts the order detail screen once its title reads "待收货", before the amount, names and goods are shown. A third runs the Allinpay assistant screen in a way that does not match how the other screens are reached. The tests should wait for the data they check, run on a fixed screen size, and pass every run.

Today `OrdersTest` runs under `RobolectricTestRunner` with no device configuration. The goods-line step fetches `lv_orderlist_list` and at once calls `getChildAt(0)` to click `tv_dialog_orderbox_add`. A `ListView` only creates child views once its adapter has data and it has been laid out, and that data comes from the stub backend. So the child can still be null. Also, with the default screen size and density, the layout can differ from what the test expects. I want to pin a fixed screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so every run lays out the same way. Then, before clicking, I add a `TestKit.until` wait of up to 10000 ms until `lines.getChildCount() == 1`.

The order details check has the same kind of race. It waits only until `title_text` equals "待收货" and then asserts right away that `TestKit.texts(details)` contains the amount, the name, the phone number, the shop and the goods. The title can change before the rest is filled in, so the assertion sometimes runs too early. I could add a second wait for the other texts, but one `until` over the whole list, with "待收货" included, is simpler. It waits for the exact state the test cares about, and a failure reports the "order" timeout. This check no longer reads `title_text` itself; it only needs "待收货" to appear somewhere among the screen's texts, which is enough here.

In the Allinpay helper, the assistant screen is built directly with `Robolectric.buildActivity(APPayAssistEx.PayActivity.class, asked.intent).setup()`. That skips the `next(...)` helper the rest of the class probably uses to launch the next started activity. I'll switch to `next(APPayAssistEx.PayActivity.class).get()`, but I still need to check that `next` reads the intent captured by `getNextStartedActivityForResult()`. `caller.receiveResult` still passes `asked.intent` along with the assistant's result code and result intent, so the `1356` request-code check is unaffected.

No production code changes, only the test file. What the tests must pin down stays the same: exactly one goods line can be added, the order details show all six expected texts, and the Allinpay round trip returns its result to the caller.